The bundle handler's JSON and object conversions are stubs. `toJson()` and `toJson(path)` always return null, `fromJson` does nothing, and converting a plain object to a Bundle returns null. Callers therefore can't serialise the handler's contents, restore them from JSON, or build a Bundle from an object's public fields.

I want `toJson()` to produce a JSON object of the whole tree, with nested Bundles as nested objects. `toJson(path)` should do the same for the Bundle at that path. `fromJson` should load JSON so that a round trip preserves dotted-path lookups. Object conversion should store each public instance field under its name.

Right now the object-to-Bundle method walks `getClass().getFields()` and works out each field's raw class and name, but never reads a value, and it returns null. `toJson()` loops over `rootBundle.keySet()` with an empty body and returns null. `fromJson` is empty, and `toJson(String path)` returns null. Only the private `bundleToJson` does real work. Even that passes each raw value to `jsonObject.put`, so a nested Bundle would not become a nested JSON object.

For `toJson()` I delegate to `bundleToJson(rootBundle)`. I fix the nested case inside `bundleToJson` rather than adding a second serialiser: a Bundle value is recursed into and re-parsed as a `JSONObject`, and anything else goes through `JSONObject.wrap`. `toJson(path)` falls back to `toJson()` for a null path. Otherwise it looks the path up with `get`, serialises the result only if it is a Bundle, and gives null for anything else.

`fromJson` parses the string and walks the keys. A `JSONObject` becomes a child Bundle filled the same way, and `JSONObject.NULL` is skipped. Every other value goes through `putValue`, so stored types match what `put` would produce. Arrays also land in `putValue`, and I still need to check how it treats a `JSONArray`. A parse failure is logged and leaves `rootBundle` untouched.

For object conversion I read each public field with `field.get` and store it via `putValue`. I skip three cases: null values, fields whose raw class can't be resolved, and static fields. Skipping statics matters because `getFields()` returns public constants too, and they are not instance state. `IllegalAccessException` is caught and logged.

The test should round-trip: build a tree with `user.address.city` set to "Lyon", then `fromJson(handler.toJson())` into a fresh handler. Then check `copy.get("user.address.city")` and that `copy.toJson("user.address")` equals `{"city":"Lyon"}`. A small class with a public final `x` and a public static constant should check that `toBundle` stores `x` as an int under "x".